The ticket wallet tab does not load a member's tickets: opening it never fetches them from the server, so the card stack stays empty. When a push notification says one of the loaded tickets has changed, nothing is refreshed either. The tab should fetch the member's tickets, download each pass, and show them as a stack, with new ones first. A push about a specific ticket should download that ticket again and show its updated version. Without this, members cannot see or use the tickets they hold.

Right now `syncTicket` and `updateTicket` have empty bodies, so nothing ever asks the server for the wallet. On first inflate, `onCreateView` calls `lazyLoad()`. I want it to call `onVisible()` instead, probably because that is where the sync gets triggered. I still need to check what each of them does.

For the sync, I'll queue a Volley `StringRequest` on `mQueue` for the user's `newtickets` endpoint, built from `GeneralUtils.getIdan_url()` and `user.getUser_unit()`. I'll parse the `data` array with Gson into `idan_wallets` and set `count` to its size. Then each wallet goes through `downloadAndUnzipTicket` into `content` with `handler`. The mode is "sync" when `isIs_install()` is true and "new" otherwise. The list is processed in order, and the handler's message 1 for the last one shows the stack, so I won't reorder anything. If the JSON fails to parse, I print the stack trace and return. A Volley error is only logged.

For the update, I look up the wallet whose uuid equals `secret.load("jumpCard")`. I move it to the end of `idan_wallets`, because Decompress puts the re-downloaded card last, and this keeps the list matching `content`. I set `update_count` to 1 and download the wallet with mode "notify_update". If `idan_wallets` is still null, or no wallet matches, nothing happens. That seems acceptable. An empty wallet list would mean no downloads at all, and then probably no message 1, so I need to check how an empty stack is shown.

In the adapter, the stamp dialog has to actually be shown through the support fragment manager. A stamp pressed on the card also has to redeem the ticket at the store named by the "vat" back field. The tests should pin down, against the stub server, that opening the tab shows the member's tickets in server order, and that a push naming a ticket downloads it again and places it last.